The click handler for the player screen is hard to read. Nearly every branch of its action switch begins by copying the player reference into a local that shares the field's name. The first branch declares that local and every later branch quietly reassigns it. A reader has to trace the switch scope to tell which `player` is meant, and the countdown branches mix both forms. I want the handler to refer to the player one consistent way throughout, with no change to what any action id does.

Today `onClick` switches on `this.action`. In case 0 it declares a local `EasyPlexMainPlayer player = this.player`. Because a switch body is one block scope, that local remains visible in every later case. So cases 1 through 20 and the default each open with `player = this.player;` before doing their real work: hiding a layout, performing a click on a binding button, hiding `optionsDialog`, seeking `mediaPlayer` to 0, or finishing the app. The local shadows the field of the same name, so the two always hold the same object. The reassignment is pure noise, repeated more than twenty times.

That repetition is the whole problem. Nothing is broken in behaviour, but it hides what matters. A reader landing on case 12 sees an assignment to `player` and has to scroll up to case 0 to learn it is a local and not the field. Cases 17 through 19 then use `player.binding` on one line and `this.player.upNextTimer` on the next, which looks like it might be two different objects. Removing the local lets the bare name `player` resolve to the field everywhere, so every case reads the same instance directly. I prefer this to the other obvious tidy-up, hoisting one local above the switch. A field read per use costs nothing here, and the local adds no meaning. The field is assigned once per handler, and clicks arrive on the UI thread, so the value cannot differ between the copy and the read.

The main thing to check is the long body of case 2 and the start of case 3, which I am not touching line by line. Case 2 wires the streams panel's close button to a handler with id 16, and it probably builds lists or listeners that reference `player`. If any lambda or anonymous class there captured the local, the reassignments in later cases would already have made it non-effectively-final, so it more likely passes the player to a constructor. Either way, once the local is gone, those references bind to the field. I need to confirm nothing in that region declares its own `player` or depends on the local's type specifically. The local was typed `EasyPlexMainPlayer`, and the field's declared type still needs a look. Calls such as `handleMenuAction`, `getPlayerController`, `finishAffinity` and use as a `Toast` context must still resolve against it.

The `Objects.requireNonNull(player)` calls in cases 4, 20 and the default stay. They now check the field instead of a copy, which is the same check. The mixed `player`/`this.player` usage in cases 17–19 becomes harmless because both names now denote the field. I will leave the `this.player` spellings as they are to keep the change to removing the local. No other file should need edits, since the local never escaped `onClick`.

A test should pin down that each action id keeps its effect. Id 0 hides `hintLayout`, 8, 9, 11, 13 and 15 hide their layouts, and 16 hides `streamsPanel`. Id 5 seeks to 0 and hides the options dialog. Ids 17 through 19 hide `countdownLayout` and cancel and clear `upNextTimer` when it is set, without failing when it is already null. An unknown id shows the toast and finishes the app exactly like id 20.